View lookups in ItemPdfFactoryTitleListBinding and other view-binding classes, plus BaseFragment's loading image, point at a `R.ViewIds` holder. They should use the standard `R.id` resource ids so the project compiles and each child view resolves against its layout ids.

Right now `bind` in ItemPdfFactoryTitleListBinding assigns `id` from `R.ViewIds.item_pdf_factory_title_line` and `R.ViewIds.item_pdf_factory_title_text`. It then passes that to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a child is null. Android generates view ids under `R.id`, so these references probably do not resolve. The same mistaken holder shows up in many sibling binding classes and in BaseFragment's `window.findViewById` for the loading image.

The fix is to point each reference at `R.id` with the same field name. I'm not adding an alias class called ViewIds, because that would just mirror `R.id` and drift from it. The control flow stays as it is. The order of checks, the labelled break, and the missing-id message built from `getResourceName(id)` are all unchanged. Other bindings not yet touched still need a sweep for `R.ViewIds`. A test should inflate the layout, check that `bind` returns both TextViews, and check that a layout missing `item_pdf_factory_title_line` fails naming that id.